Blocks that carry an FX function do not look the same once their views are rebuilt from the stored solution. They come back narrow and without their colour parameter, unlike when FX was dropped on them. A colour dropped onto an FX block that is not the last one is also handled wrongly, because the listener decision looks at the last block. Even straight after a drop, the block's outer frame ends up 112 dp instead of 115 dp. Rebuilt and freshly dropped FX blocks should look and behave the same, whatever their position in the solution.

When a block's view is rebuilt for `solution.get(count)`, the current code inflates it and adds its function buttons to `fLayout`, and stops there. When FX (function 10) is dropped live, the drop handler does more. It widens the block, sizes the outer view and the dummy in `playLayoutDummy` to 116 dp, gives the first child 115 dp and the inner child 112 dp, and puts the parameter button into `xLayout`. A rebuilt FX block gets none of this, so it shows at normal width and its colour parameter is not shown.

There are two more faults in the drop handler. First, the check that decides `setListener` reads `solution.get(solution.size() - 1)`, and the comment already admits it looks at the last block instead of the drop target. If a colour lands on an FX block in the middle of the solution, the new button still gets listeners, and it can take drops and open the overlay when it should not. A colour dropped while the last block happens to be an FX block without a parameter loses its listeners for no reason. The fix is to index with `count`, the block being dropped onto, and keep the same id range (greater than 6 and less than 10) and the same colour test.

Second, the width code sets `blockParams` on the first child and then changes `blockParams.width` to 112 dp before passing it to the inner child. Both views share that one LayoutParams object, so the first child shrinks to 112 dp as well. This happens in both places that handle FX widening. I will give the inner child its own copy, built from `new FrameLayout.LayoutParams(blockParams)` with the width changed on the copy. That way the first child keeps 115 dp and the 32 dp height still carries over. Where later code might still use `blockParams`, I will rebind the variable to the copy instead of adding a second name, so the code after it keeps working.

For the rebuild path I could pull the widening into a shared helper. But the drop paths work on `playLayoutView` and its dummy, while the rebuild path works on `view` and `playLayoutDummy.getChildAt(count)`, and the drop paths are tangled with other drop logic. So I will repeat the same sizes inline in the rebuild routine, create the inner params as a copy there too, and keep all three places consistent. The parameter button is built with `Engine.getButton` from `Engine.getComponentTag(parameter.getId())`, at 32 by 30 dp, and added to `xLayout`. That matches how a dropped parameter looks, though I should check that the drop path really uses the same size.

On edge cases, a rebuilt FX block with no parameter is still widened, since FX was applied to it, but it gets no button in `xLayout`. The widening reads `playLayoutDummy.getChildAt(count)`, which assumes the dummy child for this index already exists when the rebuild runs. The call order needs a check so that this is not null. The `setListener` check still guards on `solution.size() > 0`. It now also relies on `count` being a valid index into `solution`, which is probably true whenever a drop target exists.

Tests should cover three cases. Rebuilding a solution that has an FX block with a colour parameter should give a 116 dp outer view and dummy, a 115 dp first child, a 112 dp inner child, and one button in `xLayout`. Dropping a colour onto an FX block that is not last should give the new button no listeners, while dropping onto a non-FX target, with an FX block at the end, should keep them. After a live FX drop, the first child should still measure 115 dp.